The notification reader and the main screen need Robolectric tests, and both depend on which apps are installed. Notifications are read aloud under the owning app's label. The main screen lists launchable apps to choose from. Tests have no way to make an app appear installed with a given label and a launcher entry, so this behaviour cannot be checked.

The shared test helper file has `waitUntil` and `clearPrefs`. `clearPrefs` is an expression-bodied function that returns whatever `runBlocking` gives back from the DataStore edit, which is a `Preferences` value. The main screen test has `@Before fun setUp() = clearPrefs()`. JUnit wants a void setup method, so `clearPrefs` should be a block body that returns Unit.

The service test speaks "Банк: …" for `com.bank`, so the package manager has to resolve that label. The app list on the main screen probably queries launcher activities. Each test could set up the shadow package manager inline, but a shared helper is cleaner. It installs a `PackageInfo` whose `ApplicationInfo` carries `nonLocalizedLabel`, and it adds a `ResolveInfo` for ACTION_MAIN/CATEGORY_LAUNCHER that points at a `$pkg.Main` activity. The same `ApplicationInfo` is shared by both so the label resolves the same way from either path. Tests should check that the label shows in spoken text, and that an allow-listed package which is not installed (`com.unknown`) does not break the flow.